The plate item base class and the GA view-tracking contract now use Kotlin-style properties, and the base no longer takes layout flags in its constructor. TitlePlateItem still uses the old form and must be brought in line, keeping its full-width layout and send-once impression behaviour.

TitlePlateItem passes isFullSpan = true to PlateItemInfo and overrides isSendViewGAEnable() as a function. The sibling items are moving the same way: CategoriesPlateItem drops isFullSpan, Segments and PersonalBrandsCategory drop isSticky, and ProductItem's relationID and mainPlateItemType become properties. So the base probably no longer accepts these flags. I'll call PlateItemInfo(PlateItemType.TITLE) and turn the override into a val with a getter, keeping the body as it is. I still need to check where full span is decided now, probably from PlateItemType.TITLE, so the title keeps its full-width row.

The catch is that the getter has a side effect. Each read clears the send-once flag, even when the view data is empty, so a debugger, logger or second caller reading the property uses up the one chance. Call sites that still write isSendViewGAEnable() have to be updated. A test should check that the first read returns true only when view data exists and that every later read returns false.